The video test activities' key listeners check D-pad right and left using the bare numbers 22 and 21. A comment is needed just to explain what those numbers mean, and the intent is easy to misread or break when editing. The checks should say directly which keys they mean. Seeking and consumption behaviour must stay exactly as it is in every activity.

In TestActivity2 the OnKeyListener on videoView compares keyCode against 22 and 21. On ACTION_DOWN it hides the media controller if it is showing and seeks. Right does the forward seek. Left goes back by 3000 ms. It then returns true whenever the code is 22 or 21, on press and release alike, so those keys never reach onKeyDown and do not toggle playback there. The only thing that tells a reader these are DPAD_RIGHT and DPAD_LEFT is the comment above. I will use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT in both the ACTION_DOWN checks and the return expression. The values are the same, so behaviour does not change. The number-decoding sentence in the comment becomes redundant and goes. The part that explains consumption stays.

The sibling activities have the same listener and need the same treatment. TestActivity1 and TestActivity0 return false and keep default handling. Only their conditions and comments change, not their return semantics. Any other files with these literals probably need a look too. No test is strictly required for a constant swap. If one is added, it should check that right and left press events seek by the expected amounts, that releases do not seek, and that TestActivity2 still consumes both key codes on press and release.